The paywall screen draws its header and content images through an opaque helper, `androidx.compose.foundation.a_2.b`, whose name says nothing about what it does. The same unclear call appears in other screens, next to similar ones for backgrounds and click handling. Readers should see plainly that these calls are Compose image calls, so the UI code is easier to follow and maintain.

In `PaywallContent`, two places call `androidx.compose.foundation.a_2.b` with a painter from `painterResource`, a null content description, a modifier built from `ConstraintScope.constrainAs`, `ContentScales.fit`, an alpha of 0.0F, a null color filter, the composer, and the flags 24632 and 104. That argument shape matches the foundation `Image` composable, but the name `a_2.b` hides it, and nearby code already uses readable names such as `TextKt`. I mean to call `ImageKt.Image` directly and add the `androidx.compose.foundation.ImageKt` import. I will leave the arguments and flag values exactly as they are, so behaviour should not change, including the group balancing done by `composerImpl.end(false)`.

The same cleanup belongs in the other screens that call `a_2.b`: the onboarding pager, the guide content and the scan screen. There, `a_2.c`/`a_2.d` become `BackgroundKt.background` and `a_2.i` becomes `ClickableKt.clickable`. Before swapping anything, I still need to confirm that `ImageKt.Image` really accepts this argument order and these default masks. A test or screenshot check should confirm that both paywall images still render with fit scaling in their constrained positions.